The injection helpers and component wiring use names that do not follow the project's conventions. For example, ChattingMessagesFragment's userSession2 field is injected by a helper called injectSession, and component accessors lack the get prefix. Names should line up with the fields and methods they stand for, so the wiring is easier to read and to trace.

Today ChattingMessagesFragment_MembersInjector injects two fields through its base class, bus and userSession, then its own userSession2 field through a static helper named injectSession with a parameter called session. The @InjectedFieldSignature annotation already points at ChattingMessagesFragment.userSession2, so the helper's name and its parameter name are the only parts that disagree with the field. I rename it to injectUserSession2, name the parameter userSession2, and update the call inside injectMembers. The assignment and the injection order stay the same. I keep the rename narrow instead of reworking the injection, because nothing about behaviour is wrong.

This belongs to a wider naming cleanup. Builder setters such as setUserComponent become userComponent, and component accessors such as userSession() become getUserSession(). Other callers of ChattingMessagesFragment_MembersInjector.injectSession probably exist and still need checking, since they would stop compiling. A test should confirm that userSession2 still receives the session from userSession2Provider after injection.